The block that sizes the Lottie animation in MainActivity uses cryptic local names (androidS, h, lp_l), so it is hard to tell what each value means or which unit it is in. Rename them so the screen-width-in-dp, the derived height and the layout params read clearly. Behaviour must not change at all.

Right now the code reads a value from MyUtils.getAndroiodScreenProperty, adds one, and derives a height as that value times 228 over 360. It then sets both numbers on the animationView's RelativeLayout.LayoutParams through DensityUtil.dip2px. Since both go through dip2px, the value is a screen width in dp and the height is in dp too. The names androidS, h and lp_l say none of this. I'll rename them to screenWidthDp, animationHeightDp and animationParams. I'll leave the utility's misspelled name alone, since renaming it would touch other callers.

This is purely a rename. The increment, the integer arithmetic with its truncating division, and the order of calls all stay exactly the same. No other file needs to change because the names are local. There is no new behaviour to test. A quick check that the animation still lays out at the same size on a couple of screen widths is enough, and the build itself confirms that nothing else referenced the old names.